Two tests in the dialogs test class start their screens by building the activity directly from a hand-made Intent. The gift-scan test creates the loyalty scan activity with campaignId 103. The report test creates the report activity with an id and a barcode. Because of this, neither test checks how a user actually reaches those screens, and a broken deep link or menu entry would go unnoticed. Each test should get to its screen the way the app does, so the navigation is covered too, and then go on with the same assertions as before.

Right now aGiftWonByAScanIsShownUntilClosed builds V6ScanLoyaltyActivity with Robolectric from an Intent carrying campaignId 103L. aReportIsSentWithTheReasonsTickedAndTheirListIsShown builds ReportActivity from an Intent carrying id 301L and barcode 8934563138165. Both skip the path a user takes. For the gift, that path is the scan deep link with typeLoyalty=receive_gift and campaignId=103. For the report, it is the product detail's "more" menu.

For the gift, I open the link through UaScreens.link and assert that the result is HomeActivity. The home appears to hand off the scan about 500 ms after it opens, so I idle the main looper for 600 ms. I then wait until the home's started activities include one whose component is V6ScanLoyaltyActivity. I assert that its campaignId extra is 103L, read through getSerializableExtra, and build the scan activity from that real intent. Two things probably need setting up first. The camera permission has to be granted on the application shadow, since the scan likely needs it. HomeActivity also seems to keep a static "open" flag that may suppress its behaviour when it is already set from an earlier test. I reset it through reflection. That is awkward, but it means the test can run in any order. I draining nextStartedActivity with generateSequence so that other launches from the home don't get in the way.

For the report, I open the product link for barcode 8934563138165 as IckProductDetailActivity and wait for the text "Mì tôm chua cay", so I know the detail has loaded before I tap anything. Then I tap imgAction and tvReport, and pick up ReportActivity with UaScreens.follow. The id 301 no longer comes from the test. It should come from the loaded product, which the fake data probably supplies. The later assertions will show whether it does.

The rest of both tests stays as it was: the dialog flow after onCode("TEM-103-A"), and the report's two reasons and the btnDone tap. What these tests now pin down is that the link really delivers the right campaign to the scan, and that the menu really opens the report from that product's detail.